Opening a folder today brings up only a bare view that holds the folder and its apps' icons. It should be a real open folder: it grows out of its icon and shrinks back into it. While it is open, the folder's place on the page should show an empty preview square in the user's chosen folder preview colour, so the page does not look as if the folder has vanished. The first time folders come up, the page should also briefly point out its first cell with a pulsing ring that then goes away.

The page's draw pass paints at most the rounded background rect, and nothing marks where an open folder came from. The open folder is being built out as a panel over the drag layer that animates out of its icon and back into it. That needs a leave-behind at the icon's cell for as long as the panel is up. I also need a way to pulse a ring out of the page's first cell for the first-run folder hint.

For the leave-behind I'll keep the cell in a two-element array, mFolderLeaveBehindCell, which holds -1 when no folder is open. I'll draw the square straight onto the CellLayout canvas after the background rather than add a child view. A child would have to go through the cell layout's children and could collide with the icon in that cell. Drawing keeps it purely visual. The square is centred on the cell using the padding plus (cell + 0.5) times mCellWidth or mCellHeight. It is iconSizePx wide, taken from the device profile, with corners at 0.22 of that size. Its colour comes from SettingData.getFolderPreviewBackgroundColor, so it follows the preview colour setting. setFolderLeaveBehindCell stores the cell and invalidates, and clearFolderLeaveBehind resets it to -1, -1. Only the x value is checked, which is enough because both values are always set together. I'll create the Paint inside the draw call for now. It would probably be better cached in a field, since draw runs often.

The ring is a real view because it animates. It is a GradientDrawable oval with a white 3dp stroke. It starts at 0.6 scale and goes to 1.2 while fading to zero alpha over 800ms, then removes itself from mShortcutsAndWidgets. I add it with addViewToCellLayout at cell 0,0 spanning 1x1, passing false as the last argument. That flag probably means the ring doesn't mark the cell occupied, but I still need to check what it controls. The Folder class avoids anonymous inner classes, so I'll use a lambda for the end action here too.

The folder's open and close code has to call these methods, setting the cell when opening and clearing it on close. The hint code has to trigger the ring. Tests should check three things: the square is drawn only while a cell is set and in the right place, clearing it invalidates the page, and the ring is gone after its animation without leaving the first cell marked as taken.